On API 28, the usable-width calculation in DisplayUtils subtracts the cutout's top and bottom extent instead of its left and right extent, so widths come out wrong on notched devices. Separately, reverse-landscape and user-landscape activities are reported as portrait. Both should behave correctly.

The width helper has an earlier branch for later API levels that subtracts the absolute width of getCutoutRect from metrics.widthPixels. On API 28 it instead subtracts the absolute height, on the assumption that the cutout runs along the long edge in landscape. That assumption doesn't hold on every device, so the result diverges from later versions. I'll have the API 28 path subtract the absolute width too and update the comment. The Math.abs stays, since the comment on the other branch says it guards against right being below left. How getCutoutRect builds its rect on API 28 should still get a quick look.

isPortraitOrientation only treats requested orientations 0 and 6 as landscape, so 8 (reverse landscape) and 11 (user landscape) count as portrait. I'll add both and keep unspecified and everything else as portrait. Tests should check those four values return false, and that 1 and unspecified return true.